The messenger connection code still sets the sender configuration through the old singleton setter on `MessageManager.instance`. The messenger library now exposes `MessageManager` directly, with a settable `messageModelConfiguration` property. The connect path needs to use that so it keeps compiling and sending with the correct sender identity.

Today `connectMessenger` builds a `MessageWrapperConfiguration` from `senderId`, the Android sender type, `PreferenceStore.instance.userId`, `getVersionName()`, the constant 3 and `PreferenceStore.instance.deviceAccid`. It hands that to `MessageManager.instance.setMessageModelConfiguration(...)`. Elsewhere the codebase is moving to an object-style `MessageManager`, as in `MessageManager.receiver` and `MessageManager.sender`, and receiver members become getter calls like `getVolumeChanged()`. So the old `instance` plus setter form is probably gone. I plan to assign `MessageManager.messageModelConfiguration` directly instead of adding a wrapper. The arguments stay exactly as they are. The assignment keeps its place before `connectWith`, so the comment still holds: the configuration is set on every attempt, including ones that end in handleMissingAccount.

I'll leave `PreferenceStore.instance` alone here, although `RobotInfoObserver` now uses `PreferenceStore` without `.instance`. That file's calls still need a look for consistency. A test should check that after `connectMessenger` runs, `MessageManager.messageModelConfiguration` holds the current userId and deviceAccid, even when the account is missing.